Several view models and click listeners guard their inputs and LiveData results with null checks from a helper whose name is unclear, `n1.t.c.h`, with single-letter methods `e` and `d`. Other classes call `Intrinsics.e`/`Intrinsics.d`, which are just as opaque. Nobody reading `P2PMessageViewModel` or its siblings can tell what these calls check. I want every such check written with the standard, descriptively named Kotlin runtime null-check helpers, used the same way throughout. Behaviour and message texts must stay exactly as they are, so that the code reads and maintains clearly.

In `P2PMessageViewModel`, the constructor first passes `p2PMessageRepository` and its name to `h.e`, which is probably a parameter null check. It then builds five `Transformations.switchMap` results from `RequestMapper` kinds 2, 3, 4, 0 and 1, and checks each one with `h.d` and a descriptive message before assigning it to `recentList`, `muteResult`, `deleteResult`, `personResult` or `newUserResult`. The logic is fine. The problem is that `h.e` and `h.d` say nothing about what they do. The same pattern, or the equally terse `Intrinsics.e`/`Intrinsics.d`, appears in `SplashViewModel`, `GameModifyPhotoViewModel`, `BelnoLorListViewModel`, `CyvilixModeViewModel` and `ProfileGuestClickListener`, and probably in more classes.

I'll point every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for constructor and method arguments and `checkNotNullExpressionValue` for computed values. These names say what is checked, and they are the calls the Kotlin runtime already uses for exactly this purpose. I could switch to `Objects.requireNonNull` or write hand-made if-null-throw blocks. Either would change the exception type and message format that these checks produce today. I want a change in readability only, not in failure behaviour, so staying with the Kotlin intrinsics is the better fit. It also lets the classes that already import `Intrinsics` just swap method names.

Every argument stays untouched. That covers the parameter names, including the odd "getModifyPhotoRepository" label in `GameModifyPhotoViewModel`, and the message strings, which contain ellipsis characters and embedded `\n` sequences that must survive as they are. `Transformations.switchMap` should never hand back null, so the expression checks are probably no-ops in practice. I keep them anyway, because dropping them is a separate decision. The `RequestMapper` kinds, the order of construction and the lazy behaviour described in the comment also stay as they are. The switchMap results still only react to their triggers while observed.

Beyond this file, every class importing `n1.t.c.h` or calling the short `Intrinsics` forms needs the same treatment. Fully qualified uses like `n1.t.c.h.e(...)` in `ProfileGuestClickListener` become fully qualified `kotlin.jvm.internal.Intrinsics` calls. Afterwards I'll search the project for any remaining reference to `n1.t.c.h`. Whether that helper class can then go away still needs a look. I also need to confirm that the Kotlin stdlib version in the build provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should pin down that constructing `P2PMessageViewModel` with a null repository still fails at once, with an exception naming "p2PMessageRepository". It should also check that a non-null repository yields five non-null result LiveData objects. Comparable constructor tests for the sibling view models would confirm the change altered nothing observable.